The 15-minute default lock lifetime used when a lock-price order arrives without any expiry information is hard-coded in the DTO mapper. Other code probably relies on the same duration. It should come from one shared source so the values cannot drift apart.

Today `LockPriceOrderDto.toDomain()` resolves `expiryAt` by trying `expiryAtMs`, then `expiryAtMsSnake`, then `parseExpireTimeToMs(expireTime)`. Only if all three are absent does it fall back to `createdAt + 15 * 60 * 1000`. That literal repeats knowledge that belongs to the domain: how long a price lock lasts. Other places that count down or validate a lock probably use the same 15 minutes, and if one copy changes the mapped expiry disagrees with the rest of the app. I want a single constant in the domain model package, next to `LockPriceOrder`, and the mapper imports it. Keeping it in the DTO file would leave domain code depending on a data-layer detail, so it goes in the domain model.

The fallback order stays as it is, and so does the comment about 15 minutes. One edge case is unchanged: if `createdAt` resolves to 0, the expiry becomes just the TTL value. Any other hard-coded copies of the duration still need a look so they switch to the constant. A test should map a DTO with no expiry fields and assert that `expiryAt` equals `createdAt` plus the constant.